The "capture again" test on the camera result screen breaks now that the camera screen asks for camera permission on open. The test host grants no camera, so a permission dialog covers the camera. The test should still prove that the camera comes back and receives the "capture_again" result.

Right now the test clicks buttonCaptureAgain, idles, and then asserts two things. It expects the NavController's currentDestination to be R.id.nav_camera. It also reads the "capture_again" Bundle from the currentBackStackEntry's savedStateHandle. Both assume the camera is the top of the back stack. But the camera screen has moved to the CameraX types and goes through its permissionLauncher, and the host has no camera grant, so a permission dialog opens over it. Probably that dialog is what the current destination and top entry now point to. That breaks both assertions, even though the behaviour is right.

I won't try to dismiss the dialog or fake a grant. That would be testing the permission flow instead of the navigation. Instead I'll assert that app.screen is a CameraFragment. Then I'll get the result from getBackStackEntry(R.id.nav_camera), which finds the camera entry wherever it sits on the stack and throws if it is missing. The test still has to pin down that this entry's savedStateHandle holds a Bundle whose "capture_again" boolean is true.